The refresh loop that keeps a list's visible sections current is tied to the search-library view-model type and to a catch-all UI helper for scrolling. It should work with any disposable section handle and rely on a focused scrolling utility, so the loop can be reused beyond search.

Today refreshLoop takes primaryVisibleSection, latestVisibleSection and the nested visibleItems lists typed as ViewModel<SearchLibrary>. When it has an index, it scrolls by calling UiHelpers.scrollIntoViewIfNeeded with layoutInfo, the index, headerItemCount and footerItemCount. The loop probably only needs these sections as things it can hold and later dispose, not as search view models. So I am widening them to kotlinx.coroutines.DisposableHandle instead of adding another generic parameter. Every caller still needs a look to make sure it passes handles of that type.

For scrolling, I am moving to a small dedicated object with the same argument shape, so the call site barely changes. That helper offsets the index by headerItemCount. It returns early if the target falls outside zero to totalCount, or if the item already sits fully inside viewportStart to viewportEnd. Otherwise it calls scrollToItem.

Tests should pin down three cases: an out-of-range index does not scroll, a fully visible item does not scroll, and a partly clipped or off-screen item does scroll. They should also check that the header offset is applied.